Every Robolectric test class that talks to the fake consumer API repeats the same pair of setup and teardown methods to start and stop the test server. That is boilerplate that can drift, and a class can forget the teardown. Starting and stopping the server around each test should be declared once and reused by every class.

Today each test class, including ComplaintsTest, has a @Before that calls TestApp.startServer() before anything else and an @After that calls TestApp.stopServer(). Because of that, setUp must declare throws Exception, and the startup order is tied to the position of one line inside setUp. ComplaintsTest also logs in and opens the complaints screen in setUp, and both need the server already running. A JUnit ExternalResource fits this well. I am adding a nested TestApp.Server whose before() calls startServer() and whose after() calls stopServer(). I prefer that over a shared abstract base class, because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and @Config annotations and does not use up the single superclass.

Each class then declares the rule field. Rules wrap the @Before and @After methods, so the server is up before setUp logs in. In ComplaintsTest that means keeping setUp for the login, opening the screen and fetching the adapter, dropping its throws clause and removing tearDown and the org.junit.After import. ConsumerInfoTest, LoginTest and NominationsTest only had server setup and teardown, so there they lose setUp as well. The existing tests themselves are the check: they should pass unchanged.